When a user taps "Add songs" on the song request screen, the picker should show the song list under the browser tab bar. Switching to the album, playlist or search tab should open that browser in place of the current one. A track picked there, or a cancel, has to reach the request screen as the answer to its song request. Today a tab switch just starts another browser on top, so the pick never gets back to the request queue. Now playing should still open over the browser.

Today MediaQueryHelper.highlight resolves the tapped tab's id to a browser class, starts it with FLAG_ACTIVITY_CLEAR_TOP and stops there. It has no case for the music tab. The tab bar wiring, meaning the click and focus listeners on each child of the buttonbar TabWidget and the selectedIndex setting, lives only in MusicBrowserActivity, which is a separate plain Activity. The song list under "Add songs" has no tab bar wiring of its own. Any browser reached from a tab is a fresh activity that never answers the request screen's request 2.

I want each tab switch to swap browsers rather than stack them. The new browser goes in with FLAG_ACTIVITY_FORWARD_RESULT, and the current one finishes, so the result goes straight to the request screen. Now playing is the exception: it opens over the browser and the browser stays, so that case returns before the flag is added and before finish. The music tab maps to AirJam_SongListActivity. I'm moving the tab wiring into a shared static showTabs(activity, index) so every browser calls it from onResume with its own index: 0 for songs, 1 for albums, 2 for playlists, 3 for search. The query browser shows 2 when it holds a playlist's tracks. MusicBrowserActivity then becomes a subclass of the song list and drops its own layout, listeners and onResume. This assumes each browser layout has a buttonbar, which I still need to confirm.

The test should follow the real path. It taps "Add songs" and asserts request code 2. It taps the album tab and checks that the song list is finishing and that the album intent carries the forward-result flag. Then it picks a track and checks that the track reaches the request queue. Back and Cancel should leave nothing picked.